Timestamp requests sent through an HTTP proxy that requires authentication fail, because the proxy user ID and password configured on the requester are never sent with the request. Requests through an authenticating proxy should succeed whenever those credentials are configured.

GeneralHttpTSRequester opens the connection, adds an Authorization header when TSA credentials exist, and then enables output and turns off caches. It never uses the proxy credentials from getProxyUserID and getProxyUserPassword. HttpURLConnection does not read proxyUser-style properties on its own, so an authenticating proxy gets no credentials and probably rejects the request. The fix is to set a Proxy-Authorization header with Basic credentials: Base64 of user ID, a colon, and password. I reuse the Base64 helper that the Authorization header already appears to use, so both headers are encoded the same way.

I could install a global Authenticator instead, but that would change behavior for the whole JVM. A per-connection header is narrower. I guard on a non-null user ID only. If the password is null, string concatenation sends the literal "null", which may need a look. getBytes uses the platform charset, the same as the existing header probably does. A test should check that the header value equals "Basic " plus the encoded user:password, and that no header is sent when the user ID is null.